The surah row holder in the recite list is still tied to unclear helper names: a RecyclerView base type called `b0`, null-check helpers on a class `o`, and view IDs read from an `IdResources` holder. The recite list adapter and its row delegates are being moved onto the standard RecyclerView adapter and view-holder API. This holder must fit that API, or the surah rows cannot be created or bound. Its behaviour must not change: the same four text views are looked up once and held, and a missing view still fails fast with a clear message.

The holder extends `RecyclerView.b0` and keeps four `TextView` fields: surah number, name, number of verses and starting page. The private constructor runs `o.e` on the item view and each text view, then stores them. The convenience constructor takes a bitmask `i`. For each of bits 2, 4, 8 and 16 that is set, it looks up a view through `findTextView` using an `IdResources` id. For any bit that is clear it passes null, which the null check then rejects. So callers must pass mask 30. `findTextView` calls `findViewById`, casts the result, and checks it with `o.d`, passing a readable expression string such as "itemView.text_view_surah_number".

What forces this work is the surrounding code. `ReciteListAdapter` is becoming `RecyclerView.Adapter<RecyclerView.ViewHolder>` and now uses `holder.itemView` where it used `a_5`. `SurahAdapterDelegate` casts the `RecyclerView.ViewHolder` it receives to `SurahListViewHolder`, and it inflates `R.layout.item_recite_surah`. A holder that still extends `b0` no longer fits that contract. Resolving ids through `IdResources` while the layout comes from `R` would also leave two sources of resource ids.

I will make the smallest change that keeps the class in step with its sibling `ReciteHistoryViewHolder`, which gets the same treatment:
- extend `RecyclerView.ViewHolder`;
- use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and expression strings;
- read ids from `R.id`.

I could reshape the constructor, for example by dropping the bitmask or looking views up directly in the private constructor. That would change how `SurahAdapterDelegate` builds the holder, and it would make this class differ from the history holder. So the mask constructor and its comment stay as they are. The id name `text_view_staring_page` keeps its spelling, because the layout probably declares it that way.

The edge cases stay the same. A mask missing any of the four bits still ends in a null-parameter failure, not a silent null field. A layout that lacks one of the ids fails in `findTextView`, with the expression string naming the missing view. I assume the `Intrinsics` checks throw on null just as the old helpers did. That is probably right, but I should confirm it from the library rather than assume it.

A test should inflate `item_recite_surah`, build the holder with mask 30, and assert that each field is the view carrying the matching id. It should also check that a mask with a bit cleared throws. Finally, it should run the delegate with `hideStartingPage` set to true and confirm the starting-page view is `GONE`, and run a bind to confirm that number, name, verse count and page number land in the right views.